The personal news list crashes when the only entry is the "publish" placeholder, because the header tries to read the name and avatar from a second entry that doesn't exist. Separately, when a recycled row is reused for the placeholder, it keeps the previous row's title, small date, picture count, image area and click action. The placeholder row should always look clean, and the header should never crash.

In the header branch, the adapter takes the avatar and username from dataList.get(0). If that entry is tagged "publish", it switches to dataList.get(1). The only guard is dataList.size() > 0, so a list holding just the placeholder throws on get(1). The simplest fix is to switch to the second entry only when dataList.size() > 1. Otherwise it keeps the first entry's values, which are probably empty for a placeholder but harmless. I prefer this over reordering or filtering the list, because other code probably relies on the placeholder being at index 0.

For the row itself, the "publish" branch shows the publish button, sets the large date to R.string.today and hides the large image and the image RecyclerView. Because convertView is recycled, everything else on the row still holds whatever a news item left there. So in that branch I also clear llq_item_person_content_tv, llq_item_person_date_smalle_tv and llq_item_person_imagepic_tv, hide llq_item_person_imagepicnum_ll and llq_item_person_image_rl, and set the llq_item_person_rl click listener to null so tapping the placeholder doesn't open a stale item. The normal branch probably needs a look to make sure it makes those views visible again and sets the listener back. Otherwise a row recycled from the placeholder would come back blank.

A test should cover a list containing only the placeholder, where the header must not throw. It should also scroll so a news row is reused as the placeholder and confirm the cleared fields and the missing click action.